The refraction model parameters are reached under different names in different places. One panel uses getModelParameters and the trace table uses getModelSource, and each caller persists updates itself through getModelStore().update(...). I want one consistent way to read and save the parameters, so that callers stop depending on how they are stored.

Right now RefractionPanel4 initializes its model with c.getModelParameters(). In reloadModel it reloads the model and then calls c.getModelStore().update(c.getModelParameters()) itself. The trace-table class does the same thing, but through context.getModelSource(). So two callers reach the same settings through two accessors, and both know that a store exists and how it is updated. That duplication makes it easy for the two sides to drift apart. It also leaks persistence details into UI code.

I am routing every read through RefractionContext.getParameters() and putting the save inside RefractionContext.saveParameters(). That way the panel only asks the context to persist. The ordering stays the same, with the model reloaded first and the save second, and both still sit inside the existing try/catch that reports to ExceptionMonitor. The other files that use the old accessors need the same update, and RefractionContext itself has to provide the new methods. A test should check that after reloadModel the stored parameters match what the model was reloaded with.